Opening a WeChat mini program from the web page never tells the page anything after the request goes out. The page cannot tell whether the launch worked or failed. It should get a success result when WeChat accepts the request and an error when it doesn't.

Today the JS method checks whether WeChat is installed. If it isn't, the method reports 401 with "用户未安装微信" and stops. Otherwise it calls toMiniProgramWX with the path (an empty string when null) and the username. That helper builds a WXLaunchMiniProgram.Req for the release build and calls iwxapi.sendReq, but it throws away the Boolean that sendReq returns. After that, jsCallback is never invoked, so the page waits forever on a launch that may have silently failed.

The simplest honest signal is sendReq's return value. I'll have toMiniProgramWX return it, and in the JS method report 200 with an empty message on true and 500 with "打开小程序失败" on false, through the existing notificationResult. This only reflects whether the SDK accepted the request, not whether the mini program actually opened. Waiting for WeChat's asynchronous response would need a callback path that probably runs through a separate entry activity, which is heavier than this needs. The not-installed branch and the null-path handling stay as they are. A test should pin down both outcomes: 200 when sendReq returns true and 500 with that message when it returns false.